UnblockObserver, and other classes using EventBus and RxJava, call members through short unclear names such as `observers.b` and `getDefault().d(...)`. These don't match the public library APIs, so the code is hard to read and probably won't build against the real libraries. It should use the proper published names.

UnblockObserver extends a class called `io.reactivex.observers.b`. In `onComplete` it removes the user from the adapter's list, calls `notifyDataSetChanged`, and then calls `.d(...)` on `EventBus.getDefault()` with a `UserEvent` whose flag is false. The class only overrides `onComplete` and presumably `onError`, which is the shape of a completable observer. So the intended base is `DisposableCompletableObserver`, and `d` is the post call.

I'll rename these in place rather than wrap the bus. The same cleanup is needed across the codebase: `EventBus.a()` becomes `getDefault()`, `a`/`b`/`c`/`d` become `register`/`isRegistered`/`unregister`/`post`, `Schedulers.b()` becomes `io()`, and ButterKnife annotations need their view ids. The behavior should not change. A test should check that completing the observer removes the user, refreshes the adapter, and posts exactly one `UserEvent` with that user and false.